Screen and event tracking calls the analytics tracker through single-letter methods whose meaning is unclear. It should use the standard Google Analytics screen-name, send, screen-view and event-builder calls, so each screen name really lands on the tracker and tests can check it there.

Right now `trackScreen` calls `tracker.a(name)` and then `tracker.a(new HitBuilders.c().a())`. `trackEvent` chains `HitBuilders.a()` with `.a(category)`, `.b(action)`, `.c(label)`, `.a(1L)` and a final `.a()`. Both depend on overloads of `a` to tell setting the screen name apart from sending a hit, and nobody reading it can tell which builder is which. I'll use `setScreenName` and `send` with `HitBuilders.ScreenViewBuilder`. For events I'll use `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel`, `setValue(1L)` and `build`. I'll keep the existing order: screen name first, then the send, with category, action and label in that order and the constant 1L. The `GameRenderer.getInstance(context)` call and the "Tracking …" log line stay as they are.

The tests should stop matching "screen=…" log text. Instead they should read the screen name straight off the tracker field through its "&cd" key. They should expect Loading at startup, Menu once the menu scene shows, and GamePlay after the play press. That press should also log "Tracking Menu : Click : PlayMenu". The test harness also needs to grant INTERNET and ACCESS_NETWORK_STATE, as a device does at install time. The analytics library probably checks these before it works.